The view binding classes for the card layouts, such as CardDetailBinding, implement an interface named a_2 from package n0. They expose their root through a method called a(), and they look up children through b_2.a. These names are unclear. Code that wants a binding's root has to call a() instead of the getRoot() that Android developers expect. The bindings also cannot be passed to code written against the standard AndroidX view binding contract. We want every binding class to conform to that standard contract and keep its current behaviour, so callers and shared helpers work with them in the usual way.

Right now CardDetailBinding implements a_2. Its root-returning method is a(), which returns the private MaterialCardView rootView. Inside bind, each of the ten required children (imageOne, imageTwo, textOne through textEight) is fetched with b_2.a(rootView, id). A labelled block, missingId, is exited with break as soon as any lookup returns null. The same shape repeats in ActionCardBinding, DetailCardBinding, CardDetailBinding6 and probably the other binding classes in the package. What a_2 and b_2 are is unclear from the names. Their use makes them look like a view binding interface and a child-lookup helper, but the names tell callers nothing, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

My plan is to point the classes at the real AndroidX types. Each class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(), keeping @Override and the covariant MaterialCardView return type. Every b_2.a call becomes ViewBindings.findChildViewById. That method is generic over the view type, so the uncast assignments in CardDetailBinding and CardDetailBinding6 keep compiling. The explicit casts in ActionCardBinding and DetailCardBinding are harmless, and I leave them in. I could have renamed a_2's method to getRoot() and kept the custom interface, but that only fixes the name and still leaves the classes out of the standard contract. The library already defines exactly this contract, so I switch to it rather than keep the n0 types.

Behaviour must not change. The order of lookups stays the same. The id variable still records the first missing id, so whatever error bind raises after the missingId block still names the right resource. A null result still breaks out of the block. I do need to check that findChildViewById has the same semantics as b_2.a. It should search the root's descendants and return null rather than throw on a miss. If b_2.a did anything different, such as searching only direct children, the bindings could start finding different views.

Beyond this file, every binding class that uses a_2 or b_2 needs the same switch. More importantly, every caller that currently calls .a() on a binding to get its root has to move to getRoot(). Any field or parameter typed as a_2 should become ViewBinding. The build must also depend on the androidx viewbinding artifact, which still needs a look. After that, a_2 and b_2 may have no users left. A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root and that every field is non-null. A second test should bind a layout missing one id and check that the error names that id.